Many of our view models import MutableLiveData under the alias LiveDataSource. The name hides the real type, so readers and code search miss these mutable holders. We want every view model to refer to MutableLiveData by its real name, with no behavior change.

RedeemCouponViewModel imports androidx.lifecycle.MutableLiveData under the alias LiveDataSource. It builds mutableRewards and mutableRedeemResult with that alias and exposes each through a LiveData property. The alias adds nothing. It hides that these are mutable, and a search for MutableLiveData misses them. I drop the alias and use MutableLiveData directly. Both fields keep their Any type parameter and the public rewards and redeemResult properties stay as they are, so observers see no difference.

The same alias appears in many view models: rewards, search, quiz and practice results, profile update, splash, and others. I change them all together so the name does not survive anywhere. Where a file such as SubmissionImagesViewModel already has a plain MutableLiveData import, I delete the alias import rather than add a second one. A successful compile is the real check. Existing view model tests should pass unchanged, because only names differ and runtime behavior is untouched.